In the generated houses, the second mob often ends up stuck inside the upper floor instead of standing on it. The manor built by `/wfa house treasure` shows this clearly: its second mob is placed inside the upper floor's blocks rather than on top of them, so it suffocates or sits trapped in the wall. The other house with an upper storey may have the same problem. Mobs should spawn standing in open space on the correct floor of whichever house is built, matching that house's actual floor spacing. Ground-floor placement should stay as it is.

Right now `spawnHouseMobs` places mob i at a fixed offset from the origin. Along y that offset is 1 plus `i % 3 * 5`. Mob 0 lands at height 1, just above the ground floor. Mob 1 lands at height 6, on the assumption that every house's upper floor sits five blocks above the lower one. Both callers pass a count of 2, so only those two heights ever come up. The manor's upper floor is not five blocks up, though. Its floor surface sits at six, so a mob placed at six is inside the floor block, not standing on it.

The cause is that the floor spacing is a hard-coded guess inside the spawn helper, while the builders that call it each know their own storey height. Both call sites already have a `story` value in scope. I plan to pass it through and use `i % 3 * story`, so mob 1 goes to story + 1, one block above the upper floor. I could simply change the 5 to 6. That would fix the manor but would still tie one helper to a single layout, and I'd need to check that the stalker house, which offsets its origin by 15, uses the same spacing. I could also scan downward for a solid block, but that is more logic than the problem needs when the builder already knows its spacing.

The x and z offsets, the mob types, the random yaw and the persistence call stay as they are. Mob 0's height doesn't depend on `story`, so ground-floor behaviour is unchanged. If a caller ever asks for three or more mobs, index 2 would go to 2·story + 1. That is only right if the house has a third floor at that spacing, so it's worth keeping in mind, but no current caller does it. I still need to confirm that `story` means the same thing in both builders: the vertical distance between floor surfaces.

For the test, I'll build `/wfa house treasure` in the realm and take the last entity of the second mob type. That is the one sent upstairs. Then I'll check that the block at its position is air. That pins down the "on the floor, not in it" property without hard-coding any coordinates.